When a sync brings in a new care-team member while the People screen is on the Messages tab, switching to the Team tab still shows the empty state. The team list should show whoever has synced in by the time the tab appears, without leaving the screen.

Today the Team tab probably builds its list once, or listens for sync results only while it is on screen. A contact stored while Messages is in front is then never picked up. When the user opens the Team tab, the empty layout stays visible even though the contact is in the database. The fix I lean towards is to read the team from the database again whenever the tab is shown. Only relaying missed sync events would miss other ways the data can change.

I want a test that reproduces the exact order of events. Register a patient and a professional, and have the professional follow the patient through api/followeds/. Sign in to People, which starts on another tab. Sync until the ContactDao holds the professional, and only then call showTeam. The list adapter should reach a count of 1, and contact_empty_layout should be GONE. I wait on the count because loading is probably asynchronous.